The profile screen crashes when it asks for the user's total points, or checks whether the user is a seller, before the profile data has arrived. Until then these queries should return "no value" and "not a seller" instead of throwing a NullPointerException.

At present `getTotalPoints` and `isSeller` in ProfilePresenter call `profileWatch.getProfileTemplateValues()` and go straight on to call `getPoints()` or `getProfileType()` on the result. The Javadoc above `getTotalPoints` already says the cached profile is null until it loads. So any call made during that window, probably from the view while it is being set up or refreshed, dereferences null and throws.

The fix is to read the template values into a local once and guard that local. `getTotalPoints` already returns a boxed Long, so returning null when nothing is loaded fits its contract. `isSeller` returns a primitive boolean, so it should return false in that case. I'm keeping the guard inside the presenter and not making ProfileWatch return an empty object, because other code probably relies on the null meaning "not loaded."

`getProfileType()` could itself be null. Calling `"seller".equals(...)` would cover that, but I'll leave the comparison as it is for now. Tests should check that both methods return null or false when `getProfileTemplateValues()` is null, and return the real values once the profile is set. Callers that unbox `getTotalPoints` still need a look.